When a store save request fails and is retried, the store callback resends its fields to Services.store in the wrong positions, so image, licence, bill, country, coordinates and the two emails land in the wrong parameters. The retry should send the same values as the first request did.

Right now StoreCallback's onFailure rebuilds the Services.store call in the order storeid, storename, vatno, address, city, state, country, postcode, lat, lon, storeimg, assignmanager, utiitybill, alcohallicence, managername, managerno, manEmail, storeEmail. Services.store expects storeimg right after storeid, alcohallicence and utiitybill after vatno, postcode before country, storeEmail before manEmail, and storelat and storeloni after the emails. Most of these are probably strings, so the compiler accepts the swap and the retried request quietly sends scrambled data. StoreExtendedCallback has the same bug and needs the same reordering around storemobile, shopnumber and loadingFlag.

I'm fixing the order at the call site rather than rearranging the constructor. The constructor order is only used for storage, so changing it would just spread churn. I'm also dropping the doc line that says the order must match this list, since it isn't true. A test should force a failure with a message and check that each field reaches its own parameter in the retry.